Accepting a friend request on the verification-message screen does not put the new friend into the default group 1. The friend id and the group id reach the IM server in swapped order. Accepted friends should land in group 1, as the flow intends.

When the user accepts a request, the accept handler in VerifyMsgActivity first calls im.AddFriendToGroup(1, friendId, reMarks) and then im.AcceptAddFriend with status 1. IM's own OnAcceptAddFriends makes the same call, AddFriendToGroup(1, fromUseID, bei_zhu). Its comment even says that fromUseID is passed as the group. So the parameter order of AddFriendToGroup is probably friend id first and group id second. Both callers hand it the literal 1 as the friend and the friend's id as the group, and the server is asked to do the wrong thing.

I will fix the call sites so that the friend id comes first and 1 comes second, in this activity and in OnAcceptAddFriends. I will not reorder the method's parameters, because that would silently change every other caller. Those callers still need a look to confirm they already use friend-then-group order. Long.parseLong on getFriendId() behaves as before, and so do the remark and the following AcceptAddFriend call. A test should pin down that accepting a request sends AddFriendToGroup the friend's id as the friend and 1 as the group, and that the message is then marked accepted with status 1.